Uploading a log's shift points, and cancelling an upload, store RPM limits under the wrong setting name. An upload can overwrite the user's active RPM profile with the log's values, and Cancel can write the old values under the log's name. Each saved profile must keep its own values.

When Cancel is chosen, SavePointsListener restores rpm1Limit through rpm4Limit, rpmSwOnRpm and rpmSwOffRpm from the values it captured, and only then writes currentRpmSettingName back. UploadLogListener does the same thing in reverse: it writes the log's points first and switches the name to logName last. Each value write probably persists under whatever currentRpmSettingName holds at that moment, likely as an rpmSetting_ entry for that name. So the log's points land in the profile the user had open, and the restored values land under the log's name. I still need to confirm exactly how a write is stored.

The fix is to write the name first in both listeners. I prefer this over buffering the values or adding a separate save step, because the ordering is all that is wrong. In UploadLogListener, the name has to move ahead of the required keys -1 to -4 as well as the optional -5 and -6. A test should upload a log while a named profile is active, then cancel. It should check that the original profile keeps its limits and switch points, and that the name goes back to it.